Several local variables in the server wrapper have names that tell a reader nothing, or something wrong. The loop over the version responses calls each child `nE`. The output reformatting stores the prefix before `<results` in `errorMsg`, though it is just a prefix, and its index in `start2`. The iterator comprehension routine uses `nativeiterStart`, `temp`, `end` and `start` for a request batch, a call name, an index and a substring. I want these renamed to say what they hold, so the iterator and reformatting logic can be read without tracing each value. Behaviour must not change.

This is a pure readability pass over the Server class, in step with matching renames in other classes. In those I am fixing `sysIfno` to `hostName`, `baos` to `bais` and `allIteratorsProcessed` to `responseOk`. In this class the control flow is fine. The names are what make it hard to follow, mostly in `handleIteratorComprehension`.

In the version-probe loop, each child of the combined response is `nE`. The first child gives `version` and `is-clustered`, and the second gives `major-version` and `minor-version`. A plain name like `result` reads better, since each child is the result of one API call. The counter logic stays as it is.

In the reformatting branch, `start2` is the index of the first `<results`, and `errorMsg` is the substring before it. That substring is swapped for `<netapp>` so the text can be reparsed, and it is put back, trimmed, after pretty-printing. Nothing in that flow says it has to be an error message. Calling it `prefix`, with `resultsStart` for the index, matches the comment already there. The try/catch that returns the output, with `<netapp>` already in place of the prefix, on a parse failure stays the same.

The iterator routine is where names mislead most. `nativeiterStart` is not an iter-start element. It is a `netapp` wrapper that collects the children sent in one `invoke`, and it is later rebuilt to hold the iter-next and iter-end calls. It also carries the whole input when there is no iter-start child at all. `batch` fits every one of those uses. `end` holds `lastIndexOf("<results")`, the start of the last results block, and `start` is the substring from there to the end. Those names are close to backwards, so I want `lastResultsStart` and `lastResults`. `temp` is built twice, once as the iter-next call name and once as the iter-end name, so `callName` fits both. I am keeping the single reused variable instead of splitting it in two. The point is renaming, not reshaping, and the reuse is short and local. `fin`, `iterNext`, `xExecTime` and `xOutput` are clear enough, so I leave them alone.

Every rename is confined to a method body. No field, signature or string literal changes, so nothing outside the class is affected. I do need to catch every use. `batch` appears at the first `addChildElem`, the `invoke` inside the iter-start branch, the reassignment, both `addChildElem` calls for next and end, and the final `invoke` after the loop. I also have to be careful not to touch the `"<results"`, `"tag"`, `"records"`, `"iter-start"`, `"iter-next"` and `"iter-end"` literals. The guard `if (lastResultsStart < 0)` must keep the same comparison.

Since nothing changes at runtime, a test should pin behaviour rather than names. One case is a version probe returning a clustered and a non-clustered response, giving the same `apiDocVersion`. Another is output with a prefix before `<results`, which must come back with the prefix restored after pretty-printing. A third is an iter-start response with, say, 250 records and a fetch size of 100. That should still produce three iter-next calls tagged correctly and one iter-end, with execution time summed as before. If those tests pass both before and after the renames, the change is safe to merge.